Social sign-up in this activity has several rough edges. Valid Facebook emails with uppercase letters, digits or hyphens in the domain are rejected with "Email Id not found". The HTTP client used for registration is never released. When the server answers with a failure, the error shows as a plain system toast instead of the app's styled message. When the result is neither success nor "failed", the user gets no feedback at all. Registration should accept real-world emails, clean up after itself, and always tell the user what happened.

Right now the Facebook branch checks `face_userEmail` against a pattern whose domain part only allows lowercase letters, `[a-z]+`, and then `[a-z.]+` after the dot. Addresses like ones on `Mail-Co.COM` or domains with digits fail, and the user is wrongly told the email wasn't found. I'll widen the domain and suffix classes to mixed case, digits and hyphens. I'll keep the local part and the overall shape as they are, because a full RFC validator would be overkill here. In the network helper, the `client` is created, exceptions are caught and printed, and the string is returned, but the connection manager is never shut down. Shutting it down in a `finally` block covers both the success path and the exception path.

In both post-execute handlers, the "failed" branch calls `Toast.makeText(...).show()` and then also shows the shared custom `toast`. That is inconsistent, and it probably shows the old `tMsg` text too. I'll set `tMsg` to the server `message` and show the custom toast once. Any other `result`, such as an empty body from a caught IOException or an unexpected value, currently does nothing. It should fall through to a generic "Registration failed, please try again !!". Tests should cover three things: uppercase and hyphenated domains pass validation, the "failed" path shows exactly the server message, and an unknown result shows the generic text.